The Javadoc comments in the order-creation tests use internal scenario labels such as "E1" and "E4". Readers outside the planning notes those labels come from cannot follow them. The comments should say in plain words what each test or helper covers, such as the order form or the address book, so the tests explain themselves.

Three comments in CreateOrderTest carry shorthand codes. The class Javadoc starts with "E1:". The comment on resubmitsRejectedOrderFromMyOrders starts the same way. The comment on the pickFromAddressBook helper ends with "(E4 as E1 reaches it)". These codes are probably scenario IDs from a separate spec. The test code never defines them, so the comments only make sense to someone who knows that mapping. For the first two, the rest of the sentence already says what is tested, so I can simply drop the "E1:" prefix. The helper's parenthetical carries real meaning: it picks from the address book the way the order form reaches it. I'll spell that out instead of deleting it.

This changes comments only. Test behaviour, names and assertions stay untouched, and no test needs changing or adding. Only CreateOrderTest changes here, so I'll keep the new wording to this file.